Building a user session no longer lines up with the storage layer. The session setup still asks the user database for message, log and group tables, and the user store manager for the avatar area, under names that no longer match what those components expose. It also builds the group store, message log store and group file store from classes that have since moved or been renamed. Session setup needs to use the current accessors and storage classes so that login completes, every module is registered, and announcements, conversations, the message archive and group avatars keep using the same tables and directories.

The session builder sets up each module by hand from the session's user database and store manager. First it deletes old messages for the system service target through an OrmLiteMessageStore. Then it builds the announcement service from a MessageStoreDao and a ConversationDataDao, the archiver from a log store, the ConversationManager from message and conversation stores, and the GroupManager from a group store plus a file store under "avatar". All of these calls use the old names: getMessageDao, getLogDao, getGroupDao, OrmGroupStore, MessageLogStore, FileStoreFactory and getStore("avatar").

The cause is a rename across the storage layer. Nearby code is already moving to the new names. UserFactoryImpl now uses getPromptSetDao and createChildManager("avatar"). UserSession now uses getUserPersistentAttributeDao. The roster code now uses getRosterRequestDao and getBlackListDao. So this builder has to follow. The message table becomes getMessageStoreDao, the log table becomes getMyLogDao read through MessageLogDao, and the group table becomes getGroupInfoDao behind GroupRepositoryImpl. The avatar area for groups comes from createChildManager("avatar") and is passed to GroupFileStore.create. I could add old-name aliases on the database class so this file stays as it is, but then each table would have two names while the rest of the code uses only the new ones. Changing the call sites is the cleaner choice.

The first thing to protect is shared state. The cleanup store, the MessageStoreDao behind announcements, and the ConversationManager's OrmLiteMessageStore must all read from the same accessor. The comments here depend on announcements using the same message and conversation tables as ConversationManager, so all three become getMessageStoreDao together. Second, the group file store should sit under the same "avatar" child name that UserFactoryImpl now uses for user photos. I still need to check whether createChildManager returns a manager that GroupFileStore.create accepts in place of the old store object. The local variable msgLogStore keeps its name but now holds a MessageLogDao. That works, though it reads a little oddly.

Beyond this file, the user database and the store manager have to actually provide the new accessors. The renamed classes must exist with constructors that take these DAOs and managers. GroupManager's constructor probably also needs to accept the new repository and file-store types, and that still needs a look. The order of module registration stays the same.

A test should build a session against a real user database and check that each module registers. It should check that messages for the system_service target are removed at startup. It should check that an announcement stored through MessageStoreDao can be read through the ConversationManager's message store, proving the tables are shared. Finally, it should check that a group avatar written through the group file store ends up under the same avatar area that user photos use.